The models screen has fallen out of step with the names used elsewhere in the app. It reads the active model from a state field under an outdated name, and its slow-CPU and delete-model dialogs point at string resources under outdated names. The screen should again use the current names so it builds and keeps showing the right model and dialog text.

ModelsScreen decides each ModelCard's `active` flag by comparing `state.currentModelId` with the item id. The slow-CPU confirmation dialog uses `R.string.slow_cpu_confirm_body` for its text, and the delete confirmation dialog uses `R.string.model_delete_confirm_body`. The view-model state now probably exposes the field as `activeModelId`, and the strings probably go by `slow_cpu_confirm_msg` and `model_delete_confirm_msg`. The folder sync screen is being brought into line with a similar round of renames at the same time: `folderScanning`, `folderProgress`, `folder_sync_unbind_body`, and parameter names like `contentColor`, `selected` and `subtitle`. So the job is to point this screen at those names, not to add aliases or keep the old identifiers around.

I change only the references. The comparison logic, the `loading` check against `loadingModelId`, and the dialog buttons all stay as they are. I still need to check that the string resources exist under the new names in every locale, so no translation falls back or fails. A test should confirm that the card for the active model is marked active and that each dialog shows its intended message.